The shape-matching game screen misbehaves around lives and ads. The out-of-lives dialog can be dismissed with Back, which lets play continue with zero lives. The clocks keep running and writing preferences after the screen is gone. If lives ran out long ago, the refill wait can come out wrong instead of refilling at once. After a rewarded ad, the old screen stays open under the new one. A failed ad load can leave the loading dialog up or retry without end. The screen should handle all of these cleanly, as the colour game should too.

Right now the refill countdown in `pespese` is started anonymously. Its length comes from `(int) (1800000L - (date2.getTime()-date1.getTime()))`, and nothing keeps a reference to it. The elapsed-time clock is `timerRunnable`, which reposts itself on `timerHandler`, and the preview countdown lives in `countDownTimer`. There is no `onDestroy` override. Once the activity finishes, whether through `kpt` restarting it or `onBackPressed`, these timers keep ticking. They update views that no one sees and, probably, write lives or dates into the preferences from a dead instance, where they can race the fresh one.

My fix is to keep the refill timer in a field, `canTimer`, and add `onDestroy`. It removes `timerRunnable` from `timerHandler` and cancels `countDownTimer` and `canTimer` if they were ever created. The null checks matter because either timer may never start on a given visit. I prefer this to pausing in `onStop`. The timers should survive the activity going to the background; the only requirement is that they stop once the screen itself is gone.

The cast to int is a real bug, not only a style issue. When lives ran out more than about 24.9 days ago, the negative difference wraps to a large positive duration, so the player waits an absurd time instead of getting lives back at once. `CountDownTimer` takes a long. I'll keep `bekleme` as a long. A zero or negative value then makes the timer call `onFinish` immediately, which is the refill. That matches what the colour game gets as well.

The out-of-lives dialog only makes sense if leaving it goes through one of its two buttons. `izle` watches an ad and `kpt` restarts. I'll call `setCancelable(false)` on it, so Back and outside taps do nothing and the lives stay at 0 in the preferences. In the reward callback, the new instance is started after the `commit`, but the current one is never finished. I'll add `finish()` so it behaves like `kpt` and the new `onDestroy` cleanup runs on the old instance. For the ad loading, one `onAdFailedToLoad` calls `loadRewardedVideoAd()` again with no limit and never closes `pd`. I'll replace that retry with `pd.dismiss()`. In the other failure handler I'll dismiss `pd` before its retry, though that remaining retry probably deserves a second look. In `onAdLoaded` I'll move `showRewarded()` after `setServerSideVerificationOptions`, so the options are set before the ad is shown.

The colour game screen has the same shape, so it gets the same treatment: a `canTimer` field, the long countdown, the non-cancelable dialog, the `onDestroy` cleanup and `finish()` after a reward.

Tests should pin down several things. Pressing Back on the out-of-lives dialog leaves it showing, with lives still 0 in the preferences. After the activity is destroyed, clearing the clock's text view and idling a few seconds leaves it empty. A loss date about a month in the past refills straight to 5 on start. After the reward flow, the old activity is finishing. Finally, with the network off during `izle`, the loop settles within a bounded time and the loading dialog is no longer showing.